Several Robolectric test classes run in one JVM, and each class's app inherits the network state that an earlier class left in static fields. Each test's app should start clean, as a fresh process would on a device, so tests do not depend on run order.

HubbleApplicationWithProviders overrides attachBaseContext, calls super, and then points the Facebook SDK at localhost. It does nothing about process-wide statics. NetUtils keeps networkType, its listeners, networkCallback and context for the life of the process. M2MDeviceManager keeps _netType, and MainActivity keeps strConnectService. On a device, each launch is a new process, so all of these start empty. Under Robolectric the JVM stays alive across test classes, so a later class like the multi-view jobs test probably sees the last network type, stale listeners and a service name left by an earlier class. It may then skip the connectivity change it expects or call back into an activity that is already dead.

I want to reset these at the top of attachBaseContext, before super runs. That puts the reset in one place every test gets, instead of tearDown code copied into each test class. networkType goes back to -1, and _netType goes back to M2MDeviceManager.NetworkStatusInit rather than a hard-coded number. The rest become null. I still need to check that these fields can be written from the app package and that nothing reads them before attachBaseContext runs. A test should run two classes in sequence and confirm that the second one no longer sees the first network callback.